The menu callback interface that MapCanvas and MenuScreen implement has misleading names. It is called MapPointListener, its selection callback is onPointTapped, and its "bring me back to the screen" callback is onChange. None of these describe what actually happens: a user picks an entry from a List-based menu, and the listener is asked to put its own screen on the display. This makes the menu handling in MapCanvas hard to read and easy to misuse. I want the contract renamed so it plainly says "a menu item was selected" and "show yourself", with no change in behaviour.

Right now MenuScreen builds a List and forwards SELECT_COMMAND to listener.onPointTapped(this, index). On the back command it calls listener.onChange(). MapCanvas implements that interface. Its onPointTapped dispatches on whether the menu argument is mainMenu or subMenu and then switches on menuState and index. Its onChange just calls Display.setCurrent(this). MenuScreen's own onChange does the same with its list. The callbacks really mean "menu item chosen" and "display your screen", so the names are the whole problem. Nothing about points or changes is involved.

I'll introduce a MenuListener interface with menuSelected(MenuScreen menu, int index) and show(), and document both. MapCanvas and MenuScreen will implement it in place of MapPointListener. MenuScreen's listener field and constructor parameter take the new type. I could keep the old interface and add aliases, but that leaves two vocabularies for one contract. A clean rename is clearer, and the set of implementers is small. In MapCanvas I also rename the parameter from form to menu, because it is a MenuScreen, not a form.

Every internal call to onChange() in MapCanvas becomes show(): before zooming in or out, before stepping to the next or previous place, and at the end of the menuState 3 branch. MenuScreen's constructor call changes the same way. Other classes probably also implement or call MapPointListener, for example MapSearchForm, which MapCanvas passes itself to via MapSearchForm.show(this), and anything else that constructs a MenuScreen. I still need to grep the project and update them, or the build breaks. There is no logic change, so a test only needs to confirm that selecting each menu entry and pressing back lead to the same screens as before.